The client data tests rely on dialogs having the focus, so they break when no window manager gives it. One case is a headless display. Dialogs.onNext waits for a new active shell. That never happens there, so the New > Client data dialog goes unanswered. The delete test also fires its Tab/Space keys at a fixed moment, whether or not the native No/Yes question is up. The tests should answer dialogs reliably with or without focus. They should also pick the server data model bean explicitly rather than relying on the dialog's default.

At present newClientData answers only Id and Model Name and trusts that cart is the dialog's first choice. Dialogs.onNext snapshots the active shell and polls until a different, visible active shell appears. Without a window manager the new dialog never becomes active, so the answer never runs. I am changing onNext to compare against all shells open beforehand and take any new visible one, whether it has focus or not. It has to skip a ProgressMonitorDialog, since that opens too and asks nothing. Dialogs.answer also needs to select a tree item by its text. Then newClientData can name the bean, "cart (Cart)", under "Server Data Model" instead of depending on the default selection.

The delete test has a separate timing problem. A single timerExec at 2000 ms posts Tab then Space, whether or not the native message box is up yet. If it is late, the keys go nowhere and the test hangs. A native box is not an SWT shell, so it cannot be found through getShells. What I can detect is that no shell is active. So I reschedule every 500 ms and post the keys only when display.getActiveShell() is null.

The repeating timer must stop. I set a flag in a finally around PageData.delete, so it stops even when the assertion fails. Otherwise the timer keeps sending keys into later tests. The test still pins down that deleting "Client Side/cart" and answering No leaves no odc:clientData and an empty generated file.